Picking an order in the search results sort dialog currently recreates the whole screen instead of closing the dialog and re-sorting the results, so the Explore tests can only check that the options are clickable. I want picking "Oldest" to close the dialog, keep the user on the same results, and show them oldest first. I also want the Explore tests to cover the search behaviour that is currently untested: the Read tab, the tag filters with "Show more" and per-section clearing, a new search after a search with no results, and the "Always on" listen content.

Today the search results test opens the sort dialog, waits for searchResultsSortDialog, and then only asserts that oldestOption has click listeners. The comment explains why it stops there: the click handler in the sort dialog binding sets the sort mode and then calls retry() on the SearchResultsSortViewModel, and that recreates the activity. A test that clicked it would lose the activity and every view it held. So the sort path is not tested, and users see the screen rebuild when they change the order.

The cause is the retry() call. Setting getSortModeEvents() to OLDEST or NEWEST already says what the user wants. The dialog only needs to go away after that, so both branches will set getCloseEvent() to Unit instead of calling retry(). I could keep retry() and rebuild the test around the recreated activity, but that would make the rebuild look intended. Only the dialog needs to close, so the close event is the right signal. I still need to check that whatever observes the close event dismisses the dialog, and that the results fragment picks up the new mode and reloads its paging data itself.

In the test, I take the results RecyclerView from explore_search_results_items before opening the dialog. Then I click oldestOption, wait until the destination is searchResultsFragment again, and wait for the "Oldest" label. The strongest check uses the reference taken before the click. I wait until its PagingDataAdapter snapshot is non-empty and its first SearchResultsListenItem has the title "The first line item". If the activity were still recreated, that old list would never update, so the wait would time out rather than pass by accident.

In the same test, I select tab 1 of explore_search_results_tab_layout and check that it starts an external view. Other intents may have been started earlier in the run, so I drain the shadow's started activities until I reach an ACTION_VIEW and assert that its data has the https scheme. If no such intent exists, the test fails on a null, which is acceptable as a failure.

The filter test adds a small helper. It looks up a TagFilter by label in the ListAdapter's current list and returns isSelected(), and it throws if no filter has that label, so a typo cannot quietly read as "not selected". The test checks that "#books" is hidden until "Show more" is tapped, selects "Economy" and "#oceans", scrolls back up, and clicks the search_filter_clear button next to the "Big five" header. Afterwards only Economy should be cleared and #oceans should stay selected. That pins down that a header clears its own section only. I find the button through the header text's parent, which depends on the row layout and may need a look if that layout changes.

The no-results test is renamed. After the empty "zebra crossing quartet" search, it searches "glaciers", waits for "Listening to glaciers", and asserts that no_results is hidden. This pins down that the empty state does not stick once a new query runs. The listen tab assertion also now expects "Always on". I need to confirm the stub backend content provides it, along with #books and the extra tags, since another test now counts 14 tags.